On the points screen, the user can share from the global ranking, and the server then credits that share. If the user leaves the screen before that answer arrives, the late reply can reach a fragment that no longer has an activity. We want that late credit to do nothing visible: no crash, no progress dialog left showing, and no further screen opened after the share itself. A test should pin this down alongside the existing ranking checks.

In the sections test, setUp builds NavigationActivity with setup() and keeps only the activity, so no test can later pause, stop or destroy it. The ranking test already switches to the friends ranking and checks the rows. I want to extend it. It should go back to the global list, tap btnShare, take the share intent from getNextStartedActivityForResult and feed RESULT_OK back through receiveResult. Then it should tear the activity down before the server's credit comes in. The fragment behind btnShare probably handles that credit by calling getActivity() and opening something or dismissing its progress dialog. Once the fragment is detached, getActivity() is null, so that call probably fails. The other screens have the same shape: InstagramFragment's reply handler and SecretWordClueFragment's unlock path and dismissProgressDialog now check getActivity() before using it. The fragment behind btnShare still needs a look for the same guard.

To destroy the activity, I keep the ActivityController in a field and take the activity from it. The test then waits with idleUntil until ShadowDialog.getLatestDialog() is no longer showing, so the reply has been handled. It asserts that the next started activity is the share intent itself and that nothing comes after it. That pins the wanted behaviour: the credit arrives, the dialog goes away, and no new screen is opened from a dead activity.